Reservation objects have getters but no way to set their fields, so tests can't build a reservation by hand to drive the concierge web services against a stub server. We need to be able to populate a Reservation's fields directly, so those requests can be exercised with controlled inputs.

Today Reservation exposes getters such as getCost and getDeposit, but nothing lets a caller change mReservationId, mAmenity, mReservationStartDate, mDuration or the cost and deposit fields. Probably they are filled only by parsing web responses. The new Robolectric tests for the concierge services need a Reservation for a given amenity resource id, a start day, a duration, or a known reservation id. They then hand it to ConciergeReservationAvailableTimeGetWs or ConciergeReservationChargeListGetWs. Without setters there is no clean way to do that.

I'll add one plain setter per field, matching the style of the getters: setReservationMode, setPaymentType, setCardType, setIsCostRequired, setIsDepositRequired and the rest. I'm choosing setters over a test-only constructor because the fields are many and each test sets a different subset. The tests must confirm that the available-time and charge-list calls use the amenity's resource id, the start date, the duration and the reservation id taken from these setters. ReservationCharge also needs a getAmount so its amounts can be asserted.